The attribute hash in XmpElementBase breaks the equals/hashCode contract under the mode 5 comparison. That mode ignores the case of attribute values, but the hash does not, so elements the comparison treats as equal can hash differently and get lost in hash-based collections.

The hash loop in XmpElementBase adds up, for each KeyValuePair2 entry, the hashCode of the key and the hashCode of the value, with nulls turned into empty strings through nullToEmpty. A plain sum keeps the hash independent of attribute order. The comment I am adding says the mode 5 comparison ignores the case of values; I still want to confirm that in the comparison code, probably somewhere around StringComparer. If that holds, two elements that compare equal with values differing only in case get different hashes here. I will keep keys case-sensitive, since the issue is only about values.

My fix is to upper-case the value before hashing, using Locale.ROOT so the result does not depend on the default locale. That avoids the Turkish dotless-i problem and needs the java.util.Locale import. I could drop values from the hash entirely, but that loses spread for no reason. One thing to check is whether the comparison folds case the same way. If it uses a different method, for example case-insensitive equality built on lower-casing, some characters could fold differently. A test should build two elements with values such as "abc" and "ABC", and separately with different attribute order, and assert that their hashes match. It should also assert that a null value and an empty value still hash alike.